The Google sign-in presenter can't be read or maintained. It talks to the Google sign-in, Play services and Credential Manager libraries through opaque single-letter classes and fields. It builds the sign-in options field by field with internal precondition helpers, and it gets its client through an unrelated networking package. It also still uses the old `SSILoginView` property name, while the base presenter and sibling login presenters now use different names and nullability in their signatures. Please express the same behaviour through the libraries' public APIs so it compiles with the rest and can be reviewed.

Today `onCreate`, when `mHasGoogle` is set, starts from `GoogleSignInOptions.y` and copies its scopes, account, hosted domain, extensions and flags into locals. It adds three scope constants and checks the configured `KEY_STRING_GOOGLE_ID` against any existing server client id through `b0` helpers. It then builds a `GoogleSignInOptions` with a literal version `3` and `true` for the id-token flag. Finally it obtains the client through `okhttp3.internal.platform.d.q`. The intent appears to be default sign-in plus email, id and profile, with an id token for the configured client. Elsewhere, `i.b`, `j.L`, `c`, `m`, `k` and `a` play the roles of the sign-in result parser, stored-account lookup, sign-in result, credential response, custom credential and Google-ID option.

The root problem is that none of these names say what they do, and they tie the class to library internals rather than the documented surface. The builder API already expresses this configuration. I can use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestId`, `requestProfile` and `requestIdToken(serverClientId1)`, then `GoogleSignIn.getClient`. The hand-written scope juggling probably did the same work, including the games-scope removal, but I won't keep it. Rewriting the manual constructor with better local names would still depend on non-public fields and a hard-coded version number.

For the credential path, I'll use `GetSignInWithGoogleOption.Builder(id).build()`, a `GetCredentialRequest` over the option list, and `CredentialManager.create(mContext).getCredential`. That call is suspending, and it already runs inside `GlobalScope.launch(Dispatchers.IO)`. Because it returns `GetCredentialResponse`, `handleSignIn` can take that type, so the old cast is no longer needed. Inside, `credential.type` is compared with the Google ID token type string. The data goes through `GoogleIdTokenCredential.createFrom((credential as CustomCredential).data)` to read `idToken`. A credential that isn't a `CustomCredential` still throws into the existing catch, which logs and calls `onSSIFailedUnverifiedProvider`. In `extractGoogleToken` I'll use `isSuccess`, `signInAccount`, `idToken`, `status.statusCode` and `GoogleSignIn.getLastSignedInAccount`. That last call replaces the synchronized read from the storage object. The retry rule stays as it is: retry when the status code is 8 and `googleRetries < 2`, or when a stored account shows up that wasn't there before.

There are edge cases. `Auth.GoogleSignInApi.getSignInResultFromIntent` can return null, and I'm adding `!!`. A null result will now throw from `onsumeResult`, so that path deserves a look. The `require` on an empty `idOptionServerClientId` remains, and `googleIdOption` stays null on failure. `requestIdToken` probably rejects an empty id on its own, much as the old `b0.e` check likely did. `clearGoogleAccount` still swallows every exception, now around `signOut()`, including the NPE when the client was never built.

Other code has to move with this. The view is now referenced as `sSILoginView`, which probably matches a rename in `CertSSIPresenter` that I need to confirm. The sibling presenters are being aligned too. `executeLogin` and `onExecuteLogin` now take nullable `code`, `linkKey` and tos tokens, and they return non-null `Any`. I'll check that the base declarations agree, and that any Gradle dependencies for the credentials and googleid artifacts resolve the public classes.

Tests should pin down several things. The built options should request email, id, profile and an id token for the configured client. `onsumeResult` with `RC_SIGN_IN` should route to `extractGoogleToken`. A status of 8 should retry exactly twice before `onSSIFailedToGetGoogleAccount`. A newly appearing stored account should trigger a retry. A Google-ID-token credential should reach `onSSITokenAquired` with the token. A malformed credential should report `onSSIFailedUnverifiedProvider`, and other credential types should be ignored.